The update-confirmation listener still refers to the old GameInfo type. The loading activity and the other dialog listeners are moving to ConfigEntry from com.open.sdk. Left as is, this file no longer fits the activity's update flow and the package will not build. It should use ConfigEntry like the rest.

ConfirmUpdateListener keeps the loading activity, a confirm flag and a download object. Its doc comment says that confirm true finishes the activity and confirm false continues with the given game info. Today that object is typed as GameInfo, both in the field and in the constructor. The activity now holds ConfigEntry for gameInfo and updateInfo, and showUpdateDialog takes ConfigEntry arguments. The sibling listeners are also moving to ConfigEntry: ContinueClickListener, SkipUpdateListener and DownloadConfirmListener. So this listener, built from inside showUpdateDialog, has to take the same type or its construction there won't compile.

I'm only swapping the import and the two type references. The class's behaviour stays as it is. It's a pure type rename, so I see no reason for a wrapper or adapter to keep GameInfo alive. I still need to check that every call site passes a ConfigEntry. I also need to check whether onClick reads any fields on download whose names changed. In ContinueClickListener, updateMode became forceUpdate. A compile across the package, plus a click-through of the update dialog, should confirm it.